Tapping a listing card, whether on the map's listing card or among a fiche's comparables, should open that listing's own screen. The navigator has no way to do this today, so those taps have nowhere to go. Add a navigator entry for opening a listing by its id.

AppNavigator already opens properties. Its method stores the payload in session.displaySettings.entries under "property:" plus the id, then navigates to a Route$PropertyRoute. Nothing does the same for listings. The card taps need an entry point that takes a listing id and pushes the listing's own screen. They are probably SwitchTask kinds 11 and 15, though I still need to check the callers. I'll add openListing(String id, OpenMode mode), which calls navigate(new Route$ListingRoute(id)). It needs the import for Route$ListingRoute. OpenMode is a new enum with the single value CARD.

I keep the mode parameter even though CARD is the only value, so callers say how they open the listing. For now the method ignores the mode and always pushes the route. Unlike the property path, it writes nothing into displaySettings entries, because no payload comes with a listing. Route$ListingRoute has to exist with a String id constructor, and the navigation graph has to resolve it to a screen. I still need to confirm both. A test should check that openListing with CARD navigates to a Route$ListingRoute carrying that id and leaves the session entries untouched.